Two tests in the update agent suite set up state by hand instead of reaching it the way a user would. The polling test seeds a 24-hour server period that no server answer supplies, then checks for exactly that interval. The scheduled-install test writes postpone fields directly and fires the alarm receiver with a hand-made intent. Both could pass while the real flow is broken. I want them to follow the real path: polling with no period configured, and an install that the user schedules from the install confirm. That install's own alarm should fire, and the test should confirm the earbuds are connected, the install confirm comes back, and the install is not put off.

Right now `connectedEarbudsAreRegisteredAndPollingStartsAndSetsItsAlarm` writes a `LastUpdateInfo` with `periodUnit` "hour" and `period` 24 before registering. It then asserts that `nextPollingTime` lands about 24 hours from now, within a minute. Nothing in the registration or polling flow the test drives gives it that period. The test is checking an input it supplied itself, not what the agent does. When no server answer sets a period, the agent falls back to a default, which is the first hour of today. That fallback is the state a fresh install really runs with.

I'll drop the seeding. Pinning the exact default instant would tie the test to the clock and to how the default is computed, which I don't want. So after `INITIALIZE_POLLING` and `FOTA_REQUEST_COMPLETE` run, I'll assert only two things: the stored next polling time is non-zero, and the next scheduled alarm's `triggerAtTime` equals it. That still shows a time was stored and the alarm was set for that same time. It needs `assertNotEquals`.

The second test, `aScheduledInstallRightAfterTheFirstRegistrationFindsTheEarbudsConnected`, builds a `PostponeInfo` by hand, with type 3, code 7 and the time set to now. It saves that and broadcasts "com.sec.android.torritix.POSTPONED" straight at `XDMAlarmReceiver`. This skips the part most likely to go wrong: whether scheduling from the install confirm actually registers an alarm whose firing reaches the right code. The fields it writes are guesses at what the UI would store. I'd rather drive the real path. The user's check ("softwareUpdate" as an internal event) brings the client up in front, and one update job runs. Then the user schedules the install on the install confirm screen. `UpdateScreensTest` already does this in its own test: it opens the confirm, taps the first button, sets the time picker to 3:30 and confirms. So I'll pull that into a public static `scheduleInstall()`. I'll also split the wait-for-the-next-started-activity loop out of `screenOn` into a public `nextScreen()`, so both test classes share one flow instead of copying it.

Before the check I clear `JobHost.work`. Registration probably leaves the polling job queued, and `nextUpdateJob()` would otherwise return that job instead of the one the user's check creates. To fire the install alarm I can't use `getNextScheduledAlarm()`. The polling alarm is also pending and may come earlier than 3:30. So I read `getPostponeTime()` after scheduling and go through all of `ShadowAlarmManager`'s scheduled alarms, sending the operation of each one whose `triggerAtTime` equals that time. If several alarms share that time, they all fire, which is fine here.

The assertions should capture what the test name promises. The next screen the client starts must be `XUIInstallConfirmActivity`, because the earbuds are connected and the install proceeds. The postpone time must still equal the time the user picked, and must not have moved to the next day. If no alarm matches, the screen assertion fails, which is the failure I want to see.

On imports, `XDMAlarmReceiver` and `PostponeInfo` are no longer used. `ShadowAlarmManager`, `UpdateScreensTest` and `XUIInstallConfirmActivity` are new. `Intent` and `Looper` may still be used by other tests in the file, so I'll check that before touching them. `scheduleInstallPicksATimeAndSchedulesTheInstall` keeps its existing checks on the postpone type and time, now on top of the shared helper.